In `ConfigProps.addSpecializer`, the local that holds the upper-cased datasource name is called `myDs`. It sits right next to `ds`, which holds the name as configured, and the checks look for "MYSQL" and "ONEDOLLAR". A reader can easily take `myDs` to mean something MySQL-related or "my datasource" instead of the upper-cased copy. The same kind of unclear naming shows up elsewhere, such as a one-letter logger field. I want the variable renamed so its purpose is obvious when read. Behaviour must not change: the same names still pick the same specializers, and they are cached under the same keys.

Today `addSpecializer` reads the datasource name twice. `myDs` is the upper-cased copy, used for all the matching. `ds` is the raw name, used as the key into `db_specializers`. The checks run in a fixed order and the first hit wins. ORACLE, MYSQL, POSTGRES, DEFAULT and ONEDOLLAR are substring tests through `indexOf`, while MSSQL must match the whole name through `equalsIgnoreCase`. The only trouble is readability. `myDs` says nothing about being upper-cased, and its "My" prefix looks a lot like the "MYSQL" check a few lines below. The comments already explain the ordering and the raw-name cache key, and the variable name should agree with them rather than fight them.

I will rename it to `upperDs` and update every use within the method. I am not merging the two variables or switching the matching to raw `ds` with case-insensitive calls. That would be a change in behaviour, not a rename. The cache key has to stay the configured name, so "oracle" and "ORACLE" still get separate entries, as the comment says. I am also leaving the odd `equalsIgnoreCase("MSSQL")` on an already upper-cased string alone, along with the "DEFAULT maps to Hypersonic" rule. Both are documented, and changing either is outside this task. The nearby `HostBindVerification` logger rename from `l` to `log` is the same kind of clean-up and changes nothing at runtime.

The rename is local to one method, so no callers are affected. The compiler will catch any missed use. I should make sure every reference is covered, including the branches below the cut that return the default specializer. A test should pin the existing mapping. Take a name containing ORACLE, such as "MyOracleDs", and check that it yields `OracleSpecializer`. Check that "MSSQL" gets `MSSQLSpecializer` but "MSSQL2" does not, and that a name containing DEFAULT gets `HypersonicSpecializer`. The entry should be stored under the exact configured name.